In the ruler settings screen, the two unit list-change handlers call an unclear one-letter method, `b`, on the preference. They should call the readable preference API (setting the default value) like the other settings screens. This keeps the code understandable and consistent with the rest of the settings code.

Each of the two list-change listeners in the ruler settings fragment does the same four things. It looks up the index of the new value with findIndexOfValue. It sets the summary from getEntries. It then calls preference.b(newValue). Last, it writes the value to the default SharedPreferences by hand. The other calls already use readable names, but the single-letter `b` gives no hint of its purpose. In this position it probably records the new value as the preference's default. I'll use setDefaultValue(newValue) in both places. The seismometer, teslameter and decibel fragments are moving to the same call, so the settings screens stay consistent.

This should not change behaviour, as long as `b` really is the same method as setDefaultValue. I still need to confirm that on this Preference class, because an overload with a different meaning would change things quietly. The manual SharedPreferences write stays as it is. A test should check two things: that picking a unit still updates the summary, and that the stored value still matches the new choice after the listener returns true.